The homing bullet updater, along with the turret and beam classes, calls math and vector helpers through unclear one-letter names such as MathUtils.d, MathUtils.c and MathUtils.a. Readers cannot tell which of these is cosine, sine or atan2. These calls should use the library's descriptive helper names so the steering and velocity code can be read and checked.

In HomingUpdater, the fly-straight branch and the steering branch both build a velocity from a0. They scale MathUtils.d(a0) into vx and MathUtils.c(a0) into vy, then ease p.velocityX and p.velocityY toward those targets at delta * 3. The steering branch gets its heading from MathUtils.a(distY, distX) * 57.295776f, and the comment there says the constant converts radians to degrees. With x paired to d and y paired to c, and a taking (y, x) followed by a radian-to-degree factor, these are probably cosDeg, sinDeg and atan2. I am renaming the calls only. The speed factors (110, vmax, vmaxY) and the easing stay as they are.

The same mapping has to be applied everywhere the short names appear, so the turret and beam classes change with this file. In those classes, Vector2.d becomes dst2, which fits the comparisons against rangeSquared. Array.c and Array.a become first and get. A test should confirm that bullets at angles 0 and 90 get their velocity along x and along y respectively, and that the homing heading matches atan2 in degrees.